Several Robolectric tests each repeat the same hand-built stub that registers a fake camera app for the image-capture intent. Keeping those copies in sync is error-prone. The tests should share one definition of "a camera app is installed" while behaving exactly as before.

In StartScreenTest, cameraPhotoOpensFrameChooser builds a ResolveInfo with an ActivityInfo for package "camera.app" and activity "camera.app.Capture". It registers that on the application's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. EditorTest.cameraAndGalleryReplaceThePhoto does the same, but through editor.getPackageManager(). AppStartTest already holds shared helpers that other tests use, such as the launcher lookup and the PNG builder. So I'll put a static installCameraApp there that registers against RuntimeEnvironment.getApplication()'s package manager. Then both tests call it, and StartScreenTest no longer needs its ActivityInfo and ResolveInfo imports.

One thing needs checking. Going through the application's package manager instead of the activity's in EditorTest should resolve to the same shadow under Robolectric, probably, so the intent still resolves. AppStartTest needs imports for ActivityInfo and MediaStore. The tests themselves pin the behaviour. The start-screen camera click must still produce a started-for-result capture intent, and the editor test must still see the permission request.